The « Lecture et notifications » settings page lets a profile turn « Nouveautés de Modul0 » push notifications on and off, but there is no switch for « Ce soir » notifications. Add a « Ce soir » toggle to that page. It should be kept locally and saved on the server for the signed-in profile, so that another phone reads back the same value.

In ScreenLambda, kind 0 handles the « nouveautés » toggle. It writes the Boolean to the push preferences flow and to Prefs under "nouveautes.notif". Then, if there is a current profile and a token resolves for its id, it launches PushPrefsUploadTask. That task currently always sends the key nouveautes under set. I'll give « Ce soir » its own kind, 30, and mirror kind 0. It writes to a separate cesoir flow and to the "cesoir.notif" pref, and passes "cesoir" as a new trailing setting argument. A copy is better than making kind 0 generic because it keeps the existing Nouveautés path untouched. I'll default the new argument to "nouveautes" and add @JvmOverloads so the existing four-argument Java call still compiles.

Other parts have to change too. pushPrefsUploadTask needs to put the setting name in the map. SlotContent needs a CESOIR_TOGGLE constant with id 30 and a matching case that renders the ToggleRow, with its doc comment updated. The settings section has to add that slot after the footer. When no profile or no token is available, the value is only stored locally, as with kind 0. A test should turn the switch off in settings, then set the flow back to true as another phone would, sync, and check that both the flow and "cesoir.notif" read false.